The My momo screen no longer builds against the activity request result and its banner data. The bind flag and extra parameter should come from the fields the result now carries, and the momo banners should still reach the banner list, so the page loads and shows banners again.

On ActivityRequestViewModel.Result.Success, MymomoFragment copies result.data.bindFlag and result.data.extraParam into its own fields and then calls loadData. The result's data probably no longer exposes those names. The same values now seem to live in csStatus and info1. Those names are unclear, so I should check that they carry the bind flag and the extra parameter and are not just similar fields. Mapping them at this one assignment leaves loadData and everything downstream as it is.

When the banners are shown, momoInfo.banners goes straight into BannerAdapter. Its declared type is probably now an untyped List, so I cast it to List<Banner>. That cast is unchecked. If an element is not a Banner, the failure shows up later inside the adapter, not at the cast, so the model side still needs a look. A test should pin down that a Success result sets bindFlag from csStatus and extraParam from info1 before loadData runs, and that the banners still render.